The orders tab tests carry section markers like "// ---- J14 ----" through "J17", and one Javadoc opens with a "G7:" prefix. These codes mean nothing to someone reading the file on its own, and they clutter the test class. Remove these opaque markers and prefixes so the test names and plain-language comments describe each test. No test behaviour should change, and similar labels in other test files should get the same cleanup.

Today OrdersTest groups its tests under comment banners labelled J14, J15, J16 and J17. The Javadoc on clearReturnsToTheFirstTerminal starts with "G7:". The class Javadoc already says what the file covers: both order lists and their filters, plus the sales and load order details. Each test method has a descriptive name, such as salesOrdersFilteredByYearStatusTransportTypeAndTerminal, loadOrdersFilteredByTransporterBuyerDateAndNumber, salesOrderDetailsShowLinesLoadOrdersAndTotal and deliveredLoadOrderShowsFullTimeline. So the banners add nothing a reader can use, and the codes point to nothing they can look up. The simplest fix is to delete the banners and the blank lines that framed them, and to drop the "G7:" prefix while keeping the sentence about Clear returning to the first terminal.

I could instead rename the banners to readable section titles, such as "sales order list". The method names already group themselves clearly, though, so extra headings would just drift out of date. Nothing here is executable, so assertions, waits and test order stay exactly as they are. The main risk is removing more than the comment, so I need to keep the surrounding @Test annotations and braces intact. Other test classes probably use the same J/G labelling, and I still need to look through them and apply the same cleanup. No new test is needed. The existing suite should simply compile and pass unchanged.